The video screen view has a private helper named pauseRender2 that pauses or resumes the remote render. The trailing "2" says nothing and hints at a sibling that does not exist, which makes the playback and surface code harder to follow. I want the helper to have a plain, descriptive name, with all call sites updated and behaviour unchanged.

Today pauseRender2 checks that videoInfo is not null and then calls VideoRenderManager.getInstance().pauseRender(renderHandle, videoPaused). It is called in three places: after setRemoteVideoDisplayMode when the window and display mode are set (resume, false), in the surface-destroyed path guarded by videoInfo and renderHandle > 0 (pause, true), and in pausePlayback after pauseRemoteMedia and setRemoteVideoDisplayMode. The "2" suffix is unclear. It probably only sets it apart from the neighbouring helper that pauses remote media by channel id. I'll name it pauseRender, matching the VideoRenderManager method it wraps, so a reader can see what it forwards to.

This is a rename only. The null check, the handle passed, and the order of calls at each site stay the same. Before renaming I need to make sure the class has no other method called pauseRender with a boolean parameter, or the compiler will reject it. I also need a quick search for reflective or string-based references. It is private, so nothing outside the class should depend on the name. The related cleanup in the external-device boot activity, mHandler renamed to finishDelayed, follows the same idea. No new test is needed beyond confirming that pause and resume still reach the render manager on each path.